LicensePage still reaches shared services through the old core.AppContext and its getService accessor. The rest of the program now goes through the single AppContext in the context package, so this page talks to a different or stale entry point than everything else. The "check for updates" action and the autostart install should read the runtime folders and proxy settings from the same shared context as the rest of the program, so that all parts see one configuration.

Right now LicensePage imports core.AppContext and calls getService(ServiceType.RUNTIME) for the update and report folders, and getService(ServiceType.PROXY) cast to ProxyConfiguration for the update check. Other callers are moving to context.AppContext. That class keeps one OptionStore per ServiceType, creates each lazily and returns a ProxyConfiguration for PROXY. EquipmentRegistry used forType and PelveRioModel used getPathProvider, so the accessors had drifted apart. I want every caller on one class and one method rather than adding a getService alias to the new context. An alias would keep the split alive. Here I only need to switch the import and the three lookups to getOptionStore. The cast to ProxyConfiguration still holds because the new context builds that subclass for PROXY. The getPath(PathConstants...) calls stay as they are, since OptionStore offers getPath and PathConstants defines UPDATE_DIR and REPORT_DIR.

The report path joins the folder string and "WorkshopReport" with no separator. Fixing that is outside this switch, and it still needs a separate look. I should also check that core.AppContext has no callers left anywhere in the project before removing it. A test should confirm that the update check resolves UpdateProp.prop under the runtime store's update folder, and that the proxy lookup returns a ProxyConfiguration without a ClassCastException. The autostart path should start from the runtime store's report folder.